Many of the app's fragments and adapters still put an explicit cast in front of every view lookup, for example `(RelativeLayout) view.findViewById(...)` or `(TextView) view.findViewById(...)`. The casts add noise, and current lint and IDE checks flag them as redundant. The task is to drop these redundant casts wherever views are looked up. That includes the clear-data screen, the bookmark/history screens and adapters, the download list, settings, the check list and the bottom menu dialog. Behaviour must not change: every field and local keeps its declared type, and every click listener and night-mode recolouring keeps working as it does now.

In `ClearDataFragment.onViewCreated`, every view is fetched with `view.findViewById(...)` and immediately cast to its concrete type. That covers the back button, the title, the three checkboxes, the clear button, the top-bar layout and the row layouts. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the assignment target. So `RelativeLayout backBt = view.findViewById(R.id.common_topbar_back)` already gives a `RelativeLayout`, and the cast adds nothing but clutter and a redundant-cast warning. The same pattern runs through the other fragments, the adapters' view holders and the bottom dialog. I am probably depending on a compile SDK and support library recent enough to have the generic signature; I should confirm that in the build config before touching all of these.

My approach is to delete the cast and keep the declared type on the left, not to change those types. Widening to `View` would break calls like `setText` or `setImageResource`. Wrapping the lookups in a helper would be churn for no gain. One edge case is where inference has no target, such as a lookup passed directly as a method argument or chained. There the cast, or an explicit type witness, has to stay. Every lookup I am changing is a plain assignment to a typed field or local, so inference works. The casts elsewhere, like `(ViewHolder) convertView.getTag()`, are not `findViewById` calls and must stay as they are. The runtime check is unchanged: a layout whose id points at the wrong widget still fails with a ClassCastException at the assignment.

There is no new behaviour to test. The check is that the project compiles with no new warnings. A quick pass over the affected screens should also confirm that back and clear buttons, checkboxes, tab and pager setup, bookmark edit icons and the night-mode recolouring still work. That includes the clear-data rows, whose first child is still read as the label.